The event bus wrapper class is being renamed from EventBusUtils to EventBusHelper across the codebase. PhotoEditFragment still imports and calls the old name for registering and unregistering, so it has to follow the rename. Otherwise it stops compiling once the old class is gone.

PhotoEditFragment builds its AvatarEditPresenter in onCreateView and then registers itself with the bus through EventBusUtils.register(this). It unregisters in onDestroy through EventBusUtils.unregister. The wrapper is moving to the name EventBusHelper project-wide, and the same swap is happening in ProfileEditFragment, GroupListFragment, BaseLiveFragment, GameFragment, ApiClient2 and others. I only need to update the import and the two call sites here. I keep the lifecycle placement exactly as it is, with register in onCreateView and unregister in onDestroy. Pairing onCreateView with onDestroy means a view recreation calls register again. That is a separate concern, and it doesn't belong in a rename.

Before calling this done, I still need to check that EventBusHelper offers the same static register and unregister signatures. I also want to confirm that no file, including the ones not yet touched, still refers to EventBusUtils. There is no behaviour to test here. A clean build, plus a quick check that AvatarChangedEvent and ImageCropEvent are still delivered to the fragment's subscribers, is enough.